The activity code carries leftover clutter. There is an unused debug string built inside the dot-updating loop, a fully qualified KeyEvent reference even though KeyEvent is already the parameter type, and a one-letter Intent variable in the back-key handler. This is the same kind of cleanup that is under way across the sibling activities, and it should leave behaviour unchanged.

In IntroActivity, the loop that updates dot1 to dot3 builds a string s ("looking for dot=" plus the index) on every pass, and nothing ever reads it. It is dead code and probably left over from debugging, so I'll delete it. ExitAppActivity has the same loop and the same unused string. The ExportActivity helpers have similar stray strings. All of these should be removed together so the files stay consistent.

In onKeyDown, the comparison uses android.view.KeyEvent.KEYCODE_BACK. The method already takes a KeyEvent parameter, so the short name resolves to the same constant. I'll use the short name, as ExitAppActivity will. I'll also rename the Intent from k to intent. The behaviour must not change: back still starts DiaryActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes, then falls through to super. A test should check that pressing back still starts DiaryActivity with that flag and that the dots still show the right drawable for currentDot.